The app has a background worker that should remove a conversation from an account's local data, but today it only hits a placeholder and crashes. The account session in the SDK offers no way to drop a conversation locally while leaving the backend untouched. It also has no way to keep the device's push token in the account's metadata, or to bring the old app's users, conversations and messages into the account's database. The session should offer all three, so the app can finish the worker, register push tokens and migrate old data. A local delete of a conversation that does not exist should be reported, not pass silently.

UserSessionScope exposes its operations in two styles. Plain use cases such as resetSession, unblockUser or migrateFromPersonalToTeam are getters that build a fresh instance on each access. Grouped operations such as conversations, search or team are scopes created once with by lazy. None of these touches the account's database for a local-only conversation delete or for the push token, and nothing reaches the migration inserts. That is why the app's DeleteConversationLocallyWorker still ends in TODO.

I want three new members on the session. The local delete and the push-token store are single stateless operations over one dependency, conversationsQueries from userDatabase and metadataDAO respectively. So they follow the getter pattern, and the cost of building one per call is negligible. The migration is a group of related store operations (users, conversations, messages) over the whole userDatabase. It fits the lazy scope pattern beside conversations and search. The code suggests folding the local delete into ConversationScope. But that scope is constructed here without arguments, so handing it the database would mean reworking it. A top-level accessor keeps this change contained, and I would probably revisit that placement later.

The delete has to report whether anything was there, because the worker turns that into success or failure. It checks for the conversation by qualified id and deletes it inside one transaction, so the answer matches what was removed. Messages and members should go with the conversation; that relies on how the schema cascades, which I still need to check. An unknown id yields false, and the worker fails rather than claiming success. On the worker side, a missing user id, conversation id or domain in the input data also fails. Building that input belongs with the worker, so scheduling code and tests produce the same keys.

Besides the session, the imports for the three new types need adding. The new classes need internal constructors so only code in the SDK's own module builds them. The push token is stored under a fixed key as a serialized string. Whatever reads that key when registering with the backend has to use the same key, and I still need to look at that side.

A test should run the worker through the application's worker factory, as WorkManager would build it. It should store a conversation through the migration scope, run the worker and expect success. Then it should confirm the conversation is gone from conversationsQueries. Running the same input again must fail because nothing is left, and input naming only the account must fail too. A matching check on NotificationFetchWorker with and without an account in its input keeps the factory wiring honest.